When a user accepts a video connection from the connection reminder screen and enters the room, the screen can close itself before the user comes back. A connection-list reload that arrives empty, or an empty-result callback, calls finish(), so the screen is gone on return from the room. The screen should stay open while a room is being entered or occupied, so that leaving the room is still handled.

Right now loadSuccess for type 1 clears listDatas. It refills the list and notifies the adapter when the reply has rows, and otherwise calls finish(). loadEmpty for type 1 also calls finish(). Any "videoconnection" broadcast while the screen is resumed reloads the list. After the user accepts a row, the accepted connection probably leaves the pending list on the server, so a reload comes back empty. The activity then finishes while the room is still starting up or running. If it goes away, the requestCode 100 branch of onActivityResult can't run, and that branch is what sends requestLeaveRoom(4, roomName). So the user could stay registered in the room.

I'll track the state with a boolean field, inRoom. It is set to true where the user accepts a connection, just before requestEnterRoom(5, roomname). It is set back to false in the requestCode 100 branch before requestLeaveRoom. While inRoom is true, an empty type-1 success still clears the list and refreshes the adapter so no stale rows remain, but it doesn't finish. loadEmpty's type-1 finish is skipped as well. I'd rather not drop the auto-close altogether, because an empty list should still close the screen once the user is outside a room.

One edge case is an enter-room request that fails: inRoom then stays true until an activity result with code 100 comes back. Whether that failure path resets it still needs a look.

A test should cover three things. An empty reload between accepting and returning keeps the activity alive with an empty list. Returning with code 100 still sends the leave request. After returning, an empty reload finishes the activity again.